The search adapter no longer builds against the rest of the app. The three search theme bindings, the search repository, the adapter callback and the layout id constants it relies on have all moved or changed shape, so the adapter refers to classes, properties and methods that do not match what the project now provides. I want the adapter compiling against the current APIs with unchanged behaviour: each theme inflates its own layout, gets the lifecycle owner and view model, retries on scroll, and refreshes result flags whenever any search result list changes.

Today the adapter imports three per-theme binding types and inflates them using upper-case constants on LayoutIds. It subscribes to six result streams on SearchRepo through property-style access, from stationsLiveData through videosLiveData, and calls vm.updateResultFlags() on each change. It forwards feature and station clicks to the callback and hands the view model to each holder through Kotlin property assignment. Every one of those touch points now disagrees with the surrounding code, so the file fails to compile. It is not a behaviour bug.

The binding types now live in the app.databinding package under different names: SearchBinding for theme one, SearchBinding2 for theme three and SearchFragmentBinding for theme two. I want to keep the diff small, so I will import them with aliases back to SearchThemeOneBinding, SearchThemeThreeBinding and SearchThemeTwoBinding. The holders, the when branches and the generic arguments to DataBindingUtil.inflate can then stay as they are. Renaming every use would touch far more lines for no gain. The layout ids are now the lower-case search_theme_one, search_theme_two and search_theme_three, so those references change too.

The binding classes expose setters such as setSearchVm, setViewModel and setVm, and SearchBinding2 has setOwner. That class's lifecycle owner field and setter parameter used an unclear type, y_2. They are being retyped to LifecycleOwner, which lets me pass our lifecycleOwner straight to setOwner for theme three in place of the bindLifecycleOwner extension. I will call the setters explicitly in the three setViewModel overrides. Property syntax would probably also work on the Java classes, but explicit calls make it clear which variable each layout declares. For theme two I will drop the bindLifecycleOwner call and rely on binding.lifecycleOwner. I expect the extension not to apply to that binding any more, but I need to confirm it, because that layout may still need its owner passed through some other path. Theme one keeps both bindLifecycleOwner and the lifecycleOwner property as they are. Theme three keeps the property assignment alongside setOwner. Both still have to accept null once onBindViewModel clears the owner.

SearchRepo now exposes its streams through getter functions, so the six observers call getStationsLiveData() through getVideosLiveData(). The observer bodies and the lifecycleOwner?.let guard stay, so nothing subscribes after the owner has been cleared.

On the callback side, station clicks go to onStationClick, with the station and transition provider passed through unchanged. onFeatureSelected probably takes a non-null feature now, while showFeature still receives Startup.Station.Feature?. I will invoke the callback only when the feature is non-null. That is a small behaviour change: a null feature used to reach the callback and now produces no call at all. I should check whether any caller relied on getting a null to clear a selection.

Tests should cover several points. Each layout type should inflate the expected binding and receive the view model through the right setter. Each holder should have its lifecycle owner set, and a null owner should be tolerated after onBindViewModel. Updating any of the six repository streams should trigger updateResultFlags. showFeature(null) should not touch the callback, while a non-null feature should be forwarded once. A station click should reach onStationClick with its transition provider intact. The scroll listeners on all three themes should still ask the callback to retry.